When a user switches from the electronic invoice request to the special VAT invoice request, the special invoice screen does not get the chosen service operator, so it lacks that context. The under-200 cash-on-delivery notice should be based on the amount actually being applied for and shown as a plain message, while the request still goes ahead.

Today the special invoice screen's `launch` takes only selectState, billPayIds and costCount. The electronic screen calls it with `costCount`, and the special screen checks `costCount < 200` before calling `ConfirmDialog.show`. So the operator chosen upstream never reaches this screen. The notice is also keyed on a field other than the apply amount the electronic screen works with. I'll add a `ServiceOrg org` parameter, put it in the intent as "org", and have the electronic screen pass `applyMoney` and its `orgBean`. Passing the org through the intent is easier than re-fetching it, and it matches how the other extras travel. It does need `ServiceOrg` to be parcelable or serializable, which I still need to check.

The check becomes `applyMoney < 200` with `ConfirmDialog.showMessage`. That keeps it a notice only, not a gate. Probably the base `InvoiceAskAc` reads the "costCount" extra into `applyMoney`, and I should confirm that. Any other callers of `launch` must be updated. A test should check that 150.5 shows the dialog, that exactly 200 does not, and that the org arrives in the intent.